Tests that exercise the game-center service path currently fake it by installing a package and then mutating a static `SDKConnection.service` object directly. Nothing actually binds to a service, so these tests never check that the SDK really connects to the game-center app. Service-backed tests should go through a real bind to the service's binder. Each test should then clean up the connection rather than the object's fields.

Today each service-backed test copies the same setup. It builds a `PackageInfo` with `SDKConnection.SERVICE_PACKAGE` and version code 7700000, installs it through the shadow package manager, and then writes fields such as account and floatWindowReply onto the static `SDKConnection.service`. Teardowns either replace that static with a fresh `GameCenterService` or null out account and set adult and visitor to false by hand. With the connection presumably moving behind a holder, the static field is no longer the thing to poke. The tests should register the service with Robolectric's bind machinery, so the SDK's own bind returns it.

I'll put the install step in a shared testsupport helper. It installs the package under `DeviceInfo.servicePackageName`, registers a new `GameCenterService` for bindService against the component named after the `GameCenterService` class, and returns that instance so tests can set account or floatWindowReply on it. Every teardown switches to `SDKConnection.getConnectionHolder().release()`, so no bound state leaks into the next test. PayLauncherTest gains a release too, since it never cleaned up before. It should also assert with `assertSame` that `SDKConnection.getService()` is the very instance the helper returned, which shows the bind really reached our binder. I still need to check that the package and component names match what the SDK binds to, or the bind silently finds nothing.